The furnace-style container, ChestContainer2, no longer builds against the rest of the code base. The player, crafter-update, slot, inventory, item-stack, smelting and fuel APIs it calls have been renamed, and the experience-output slot now takes a different owner type. Until this class follows those names, the project fails to compile and this container cannot be opened or used. Bring it in line with the current APIs and keep its behaviour exactly as it is: slot layout, progress syncing to watchers, and shift-click routing of smeltable items, fuel and output.

Today ChestContainer2 adds three special slots: an input slot at index 0, a PriorityMatcher at index 1, and an ExperienceOrb output slot at index 2. It then adds the player's inventory slots. It pushes the four tracked inventory values to every crafter when one of them changes, forwards progress updates to the inventory, and routes shift-clicked stacks. All of this is written against names that have since moved. It uses slotTable.player, calls sendUpdate on EntryWriter2 in two overloads, overrides fill and transferStack, reads inventorySlots, asks the inventory isUsableBy, reads stackSize on ItemStack, and calls SmeltingRecipes and FuelValues. The logic is fine. Only the vocabulary is out of date.

The ExperienceOrb constructor now takes an AbstractHighlightWidget owner, so the slot table's owner field is the thing to pass instead of player. I still need to check that this class's inventory field fits the DoubleSequence parameter that the constructor now expects. The two sendUpdate overloads split by purpose. The one that takes the whole inventory becomes writeSequence, used when a crafter is first attached. The per-index form becomes writeSlot, used inside the change-detection loop for indices 2, 0, 1 and 3. The base-class hooks become updateProgress and transferStackInSlot, and the slot list is now slots. If I leave the override names alone, these methods would no longer override anything and their @Override annotations would stop the build, so they have to match.

For routing, the smeltable check moves to BiomeSpawnTable.getPartner and the fuel check moves to BurnerTileEntity.isFuel. PriorityMatcher's isItemValid now uses the same BurnerTileEntity.isFuel. That means shift-click fuel routing and the fuel slot's own validity check agree, which is reason enough to use that call and not some other fuel lookup. ExperienceOrb already reads count on ItemStack, so stackSize becomes count here too.

I could instead put compatibility aliases on EntryWriter2 or on the base container that keep the old names. That would leave two names for each operation and hide future drift. Since the surrounding classes have already moved, following them directly is simpler and lets the compiler catch every mismatch.

Behaviour must not shift in the edge cases. A stack that has a smelting result only tries slot 0. If that fails, the method returns null and the stack is not tried as fuel, even if it could burn. Fuel only tries slot 1. When the source stack reaches a count of zero, the slot is cleared. Otherwise the slot is told it changed. If the count is unchanged after the attempt, null comes back and onPickup is skipped, so no experience is credited for a move that didn't happen. The change detection still compares each cached value against inventory.indexOf for indices 0 to 3. canInteractWith now delegates to inventory.contains, which I should confirm really carries the old usability meaning and not plain membership.

A test should open the container and shift-click a smeltable item into slot 0, a fuel item into slot 1, and an item that is neither. It should check that a full input slot returns null without touching the fuel slot, and that a partially moved stack keeps its remainder in place. It should also check that the output slot's stack is handled through the ExperienceOrb, and that a change to any of the four tracked values reaches an attached crafter through writeSlot with the right index.